The listener that marks a chat as seen in recentchat is written against opaque types and one-letter calls like c7.p_2, b(), w() and B(). Nobody can tell from reading it what it checks or writes. It should use the regular Firebase Realtime Database API so the code is readable and matches the other listeners being moved over. It must keep behaving the same.

Right now ChatSeenMarkListener implements c7.p_2. Its onDataChange takes a c7.b_2, checks b() on it, and then walks database.w("recentchat").w(currentUserId).w(userId).w("seen") and calls B(Boolean.TRUE). The comment and the usage show these mean "exists", "child" and "setValue". onCancelled takes a c7.c_2 and does nothing. I'll switch the class to ValueEventListener and use DataSnapshot, DatabaseError, exists(), child() and setValue(), importing them from com.google.firebase.database. The other listeners, FeedLikeNotifyListener, RecentChatLoader and LiveStreamViewerCountListener, are getting the same treatment, so the codebase stays consistent.

Behaviour has to stay identical. The write happens only when the snapshot exists, it goes only to the current user's side (currentUserId then userId), and onCancelled stays empty. I need to check that activity.database in ChatActivity is declared as a DatabaseReference. Otherwise child() won't compile, so that field probably changes in the same sweep. A test should pin down two things. When the node exists, recentchat/currentUserId/userId/seen becomes true and the mirrored path is left untouched. When it is absent, nothing is written.